The PDF viewer screen configures its document through unreadable single-letter builder calls like a(true) and d(false). It is impossible to tell which viewer options are set. The configuration should say plainly what it enables: swipe, vertical scrolling, double-tap, first page, no annotations.

Right now the chapter PDF is loaded with fromAsset("phy_11_ch_"+ch_no+".pdf") and then a chain of single-letter calls: a(true), d(false), b(true), a(0), c(false). These are followed by password(null) and a DefaultScrollHandle. The letters say nothing about intent, and a is overloaded for a boolean and an int. Nobody reading this can confirm what the viewer does. The intended settings are probably swipe on, horizontal swipe off, double-tap on, start at page 0, and annotation rendering off. I'll write the chain with the library's descriptive configurator methods instead: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering.

I'm keeping the values, the asset naming and the password and scroll-handle calls as they are. No other file changes, and I still need to check that the PDF library dependency exposes these named methods. A quick check should open a chapter and confirm vertical scrolling, that double-tap zooms, and that it starts on the first page.